The workspace menu view has fallen out of step with code it depends on, and it no longer builds. The view contract it implements has renamed its methods. The logged-in dependency component is now reached differently from the application object. The helper that loads the workspace logo is now called on the image view itself, and its fallback-drawable parameter has a different name. The menu needs to build against these again, with the same behaviour: the same click routing, dialogs, snackbar and logo fallback. This matters because the navigation drawer is unusable until it does.

Today, WorkspaceMenu overrides a set of view-contract methods with descriptive names. Examples are invokeLogsClickListener, invokeLogoutClickListener, displayActiveWorkspaceRemoved, updateNavigationLinks, handleUriClick and openFeedbackExternally. Each one posts to the UI thread, and most invoke menuClickListener with a MenuClicks value. It then dispatches OnMenuTappedProcessed, and for some methods also UserDrawerTapped. A few show a MaterialDialog or a Snackbar, or work on the items adapter. Dependency injection goes through getLoggedInComponent2() on K2Application. The logo is loaded with a free loadImageIntoView call that takes the view as its first argument and placeholderImageResId for the fallback.

The contract these methods implement now declares different names. Because every method is an override, the class fails to compile until each one matches a declared member. The application class now exposes the logged-in component as a loggedInComponent property. The image helper is now an ImageView extension whose fallback parameter is fallbackRes. None of this asks for a behaviour change. The work is to realign names while keeping every method body as it is.

The risky part is the mapping. Many contract names no longer describe what the body does. For example, showLoading fires LogsClicked and UserDrawerTapped, and hideRetryButton fires LogOutClicked. hideEmptyState shows the "workspace changed by admin" dialog, and hideUserDrawer shows the default-workspace snackbar. showNavLinks builds or refreshes the adapter, and showMessage selects a menu item. dismissNavigation shows the dialog and then loads the default workspace. Several of these are no-argument Unit methods, such as showLoading, hideRetryButton, hideWorkspaceSwitcher, showUserDrawer, showSwitcherLoading, navigateToAbout and refreshWorkspaces. Several more take a single String: showError, showTitle, showToast, openLink and openUrl. For those, the compiler accepts any assignment between methods with the same signature. A wrong pairing would build cleanly but fire the wrong MenuClicks value or the wrong follow-up action. I therefore have to take each pairing from where the presenter calls the contract method for a given state or action, and not guess from the name. That still needs a careful look on the presenter side. I am not renaming the bodies to fit the names, because callers depend on the contract as declared.

I am also not adding thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for one interface, and nothing in the class calls these methods internally. The two parameter names that remain, toolBarTitle and feedbackUri, can stay. Kotlin overrides do not need to match parameter names, although named-argument callers could see a warning.

The logo code changes only in its call shape. The blank-URL branch still sets ic_signin_k2logo as the background. The non-blank branch passes the URL, dpToPx(48) and the same drawable as fallbackRes, through the receiver form. The KDoc on the existing methods, such as the one saying LoadDefaultWorkspace does not wait for the button, still describes the bodies, so it stays attached to the renamed overrides. Other files are being aligned at the same time. DiscardUndoView is moving to the named Snackbar calls, and the items adapter now reads ID and Count on WorkspaceMenuItemDTO. selectMenuItem, which showMessage relies on, therefore keeps working.

For tests, a view-level test should call each contract method on WorkspaceMenu with a captured menuClickListener and a mocked workspaceComponent. It should assert the exact MenuClicks value and argument, and the exact sequence of dispatched actions. That includes checking that UserDrawerTapped comes only from showLoading, hideWorkspaceSwitcher and navigateToAbout. It should check that showMessage does nothing before showNavLinks has created the adapter. It should also check the logo fallback for both a blank URL and a present one.